The overlay field that holds the backing file's path is called `tooltip`. Every place that opens, renames, deletes or compares a layer's file reads as if it were using display text, and that misleads anyone maintaining the file-handling code. The field should be named for what it holds, with no change in behaviour.

The overlay base class keeps the file's path in a field named `tooltip`. Many callers feed that field straight into `new File(...)` and `RandomAccessFile`. In this list activity, two branches open `mm.source.tooltip` read-only, seek to `mm.index` and read a 36-byte POI record. The track reader, tile layer, marker layer, tour writer, `DashedTrackLayer.setLabel` and `AppState` all use the field the same way. The name only causes confusion. I'm renaming the field to `path` instead of adding a getter or a second field, because a second field could drift out of sync with the first. A rename keeps the single source of truth.

This is a mechanical rename, so every reference has to move at once, tests included. `TourExportTest` and `TourSteps` read `tour.tooltip` to find output files and compute offsets. Anything using it reflectively or by string probably still needs a check. Because behaviour should not change, the existing tests passing unchanged, apart from the rename itself, is the proof. I expect no new test is needed.